The game's settings are read back from storage each time a board view is created, instead of using the settings object the rest of the app already shares, so views can disagree with the live configuration. Separately, a board built before its first layout can crash while painting its background, because nothing exists to paint on yet. Both should be fixed.

Right now the PuzzleView constructor sets settings from GameSettings.restore(), which probably reloads them and gives this view its own copy. Other code, such as the search URL builders and SaveCipher.getServerUrl, reads GameSettings.current(), so the view should use that shared instance and stay in step with what the app uses. Whether current() can return null this early still needs a look: SaveCipher checks for null, and this constructor does not.

The second issue is in the background painting method. After it clamps background to 0 when the value is outside 0..4, it builds a Canvas on backBuffer. If a board is set up before the first layout, backBuffer is still null and that call fails. I return early when backBuffer is null rather than allocating a buffer at some guessed size, because onSizeChanged paints the background once the real size is known. A test should build a board before layout without crashing, then confirm the background is drawn after onSizeChanged.